Both FirstActivity and FirstLeftActivity pull the seven thermometer calibration values out of the "Database" preferences by hand when they bind to the service. The key names and defaults are duplicated. They should live in one place so the two screens cannot drift apart.

Today, in onServiceConnected, FirstActivity opens getSharedPreferences("Database", MODE_PRIVATE). It reads R_REF_35, R_REF_37, R_REF_39, R_REF_41, ADC_36, ADC_38 and ADC_40, each with a default of 0, and passes them in that order to the seven-float setThermometerParameters on BLEThermometerService. FirstLeftActivity does exactly the same. If a key is renamed or the argument order changes, one of the screens could silently read the wrong calibration.

I'll give the service an overload that takes the SharedPreferences and forwards to the existing float version, returning its boolean. Each activity then just hands over its "Database" preferences. I'm keeping the float overload rather than replacing it, because other callers may still use it, which still needs a look. I'm passing the preferences in rather than having the service open "Database" itself, so the activities still decide where calibration comes from. FirstLeftActivity no longer needs the SharedPreferences import, and the service needs it. A test should check that stored values, and missing keys as 0, reach the matching fields.